When a 3D box that has no outline colour of its own is selected, its selection outline colour is never drawn. The edges get the fill colour instead. Selected boxes should be outlined in their selection outline colour, so the selection is visible.

In the box drawing code, a local drawClr is already used with setColor when edges are stroked. It probably resolves to the selection colours when the box is selected. The two checks that decide whether to stroke, though, test box.drawColor. For a box built with a null outline, such as red fill and null draw, that field is null. So the fill-colour polygon stroke runs to close gaps, and the outline branch is skipped even though box.selected.drawColor is green. The fix is to test drawClr in both places, so the decision matches the colour actually used. I should confirm how drawClr is assigned, including the unselected case where it should still come from box.drawColor.

The face condition, i > 2 || !solid, stays as it is. A test should render a selected box that has no outline but a green selection outline, then count green pixels and expect more than a hundred.